The chronic-disease patient list task uses method names that contradict its behaviour. Its "cancel" hook actually sends the request, the "retry count" and "error code" are really paging values, and the request setup calls have unreadable one-letter names. The names should match what the code does, so the pager and request code in this and the sibling tasks is readable and harder to misuse.

Right now MyPatientGetTask overrides handleResult, which casts the result to an ArrayList and passes it to showPatients. Its constructor calls request.b with the "api.doctor.get.disease.chronic" endpoint and request.a to add hospital_id from AppConfig. The pager overrides are misnamed. getRetryCount returns 0, which reads as a start index. getErrorCode returns -1, which reads as "no page limit". cancelRequest calls request.f(), which appears to fire the request, not stop it. onFinish is empty, and needsLogin returns false, which really answers whether more pages exist. Anyone reading a caller that invokes cancelRequest will believe the opposite of what happens.

I'll rename these to reflect their roles: the success callback, start index, page limit, refresh, load-more and has-more. The request methods become setApiName, add and request. The return values and bodies stay exactly the same. Because every method here is an @Override, the names have to change together in RequestCallBackAdapter, the pager interface, AppHttpFileRequest/AppHttpRequest, and every other task that extends or implements them. Callers of the old names also need a look, or the build breaks. I'd rather rename across the board than keep the old names as aliases, which would keep the confusion alive. A test should pin that refresh sends the chronic-disease request with hospital_id, that hasMore is false, and that a successful result reaches showPatients.